The toolbar setup in StrategyActivity is hard to read. It sets the back icon, the toolbar background, the title text and the title colour through nested `let`/`also` lambdas for what are plain property assignments. Rewrite it as direct, readable calls. The visible result must stay exactly the same.

Right now each toolbar view is configured with a pattern like `toolbar?.let { ContextCompat.getColor(...).also { it1 -> it.setBackgroundColor(it1) } }`. That is a nullable view, a `let`, a resource lookup, then an `also` with a shadowed-looking `it1` name. It does the same work as a safe call whose argument is the resource lookup. Not even the ordering differs. In the lambda form the drawable or colour is fetched only when the view is non-null. With `toolbar_left_image_back?.setImageDrawable(ContextCompat.getDrawable(...))` the argument is evaluated only when the receiver is non-null too, because Kotlin short-circuits the whole safe call. So nothing changes for a missing view.

I'm rewriting those four statements as safe calls: `setImageDrawable`, `setBackgroundColor`, `text =`, and `setTextColor`. The visibility and click wiring below already use this style, so the block becomes consistent. A behavioural test isn't really needed. At most, a UI check that the title reads `title + "攻略详情"` in black on a white toolbar with the black back icon visible.